The screen class names mislead. The class behind the login and server menu is called GameScreen. The actual in-game canvas is called GameCanvas, which is the same name as the MIDP library class that the menu screen extends. Each screen class should carry a name that says which screen it is, so readers stop mixing them up. Behaviour must not change.

Today GameMIDlet keeps menuScreen typed as GameScreen, which is the login and server-list canvas built on javax.microedition.lcdui.game.GameCanvas. It keeps gameScreen typed as the project's own GameCanvas, the Canvas that runs the session loop and the world. showMenu, showGame and the path back to the menu build these by those names. So "GameScreen" means the menu, and "GameCanvas" means both a library class and our in-game screen. I'll rename both classes by their role. The menu class becomes LoginScreen. The in-game class takes the name GameScreen, which frees GameCanvas for the library class alone. Qualifying imports everywhere would also remove the clash, but the reader would still find the screen names inverted.

The midlet's fields keep their names, menuScreen and gameScreen; only their types and the constructors change. Every other reference to the old in-game class must follow, including MenuHandler.game, HighlightedSprite, ItemGrid's renderer and setRenderer, and GameConfig's call to isDebugBuild. There are probably more, so I'll let the compiler find them. A check should confirm that showMenu puts up the login canvas and that showGame creates the in-game screen only when none exists. It should also confirm that the return to the menu recreates the login screen when it is null.